The favorites code has misleading names. The callback parameter is spelled `asyncTaskResul` in `toggleFavorite`, `addFavorite` and `requestAddFavorite`, while `syncFavorites` spells it correctly. In `requestAddFavorite`, the parameter called `column` actually holds the news URL. In both network methods, a local called `newsid` actually holds the account id. The subscriber objects are named `o`.

These names make it easy to pass the wrong value to `putFavorite` or `deleteFavorite`. Please rename everything to say what it holds and fix the related comments. Runtime behaviour must not change.

Right now `toggleFavorite`, `addFavorite` and `requestAddFavorite` all take a `BaseAsyncTask<Boolean>` named `asyncTaskResul`, and the Javadoc repeats the typo. `syncFavorites` in the same class already calls it `asyncTaskResult`. The callback travels from `toggleFavorite` into `syncFavorites`, so its name changes partway through the call chain for no reason.

`addFavorite` passes `news.getUrl()` into `requestAddFavorite`, which receives it as `column` and forwards it to `api.putFavorite`. There is even a comment explaining that the URL goes in the column argument, which shows the name is wrong. Both `requestAddFavorite` and `syncFavorites` also read `getAccid()` from the account into a local called `newsid`. Someone skimming the call would assume a news id is being sent where the server actually gets the account id.

I'll make a pure rename:
- the callback becomes `asyncTaskResult` everywhere;
- the URL parameter becomes `newsUrl`;
- both account-id locals become `accid`;
- the anonymous `Subscriber<String>` instances, currently `o`, become `subscriber`.

Every argument keeps its position in the `putFavorite` and `deleteFavorite` calls. Only the names change.

I'll also reword the comment in `addFavorite` to say the URL goes in `putFavorite`'s news URL field, and update the `@param` lines. I'll leave the local `column` in `syncFavorites` as it is. That one really is built from the items through the string builder, with its trailing character trimmed. It fills the column slot of `deleteFavorite`, so its name already fits.

I'm not touching the `FavoritesApi` interface. Its own parameter names may carry the same confusion and probably deserve a look, but that is a separate edit. Renaming here is enough to make the call sites readable.

There are a few places where a rename could quietly break something:
- The anonymous subscriber in `requestAddFavorite` captures the callback in `onCompleted` and `onError`. The renamed parameter has to stay `final` and every reference inside the inner class has to follow it, or compilation fails.
- I need to make sure nothing inside the `Subscriber` bodies is already called `subscriber` or `accid`, so the new local names don't shadow anything.
- The guest branches call `asyncTaskResult.onResult` without a null check, which the comments say is intentional. I'll keep that path exactly as it is rather than tidy it up in a rename.
- The error path still hands the callback a Throwable instead of a Boolean. That stays as well.

Nothing else needs to change. These are all private or parameter names, so callers of `toggleFavorite` and `addFavorite` pass positional arguments and are unaffected.

Since behaviour must stay identical, the useful tests are about argument wiring rather than logic:
- With a mocked `FavoritesApi`, `putFavorite` should receive the collection URL, then the news URL, then `ch`, then the account id.
- `deleteFavorite` should receive the delete URL, `ch`, the joined column string, then the account id.
- Toggling a news item whose UID is in `pendingUids` should remove it from the set and report true.
- A logged-in toggle whose local delete list is empty should report true without calling the API.

Those tests guard against anyone reordering arguments later, now that the names invite the comparison.